When searching by file name, the search task hands back every file name in lower case. That breaks the "match case" option: a case-sensitive name search can never find a name that has capitals, and the name text used for matching no longer looks like the real file name. Name mode should give back the file name exactly as it is on disk, with no other change. The search task also has to keep compiling and reading its preferences and name-search folders now that the app's settings and the cancel listener have moved elsewhere.

Today extractText in "fn" mode lowercases the whole path and then takes the part after the last File.separator. The lowercasing is the bug. The name search reads match_case from the preferences, but the text it gets is already lower case, so a case-sensitive query with capitals can never match. Case folding belongs to the matching step, which already knows the matchCase setting. I still need to check that the case-insensitive path lowercases on its own, so that dropping the early lowercasing does not break the default, insensitive search.

I'll return file.getName() rather than keep the substring. It gives the same last path part without the case change, and it does not depend on how the path string was built. One edge case is a root or empty path, where getName gives an empty string. The old substring also yields nothing useful there, so nothing real is lost. I'll update the doc comment too, since it still promises a lower-cased name. Other modes still return ShowBase.getPlainText or null on failure, as before.

The rest is adapting to code that moved. The preferences are no longer reached through TextApp.instance.prefs, so match_case, match_accents, "dc" and "dn" are read through TextApp.settings.prefs. The list of roots walked for name search, formerly TextApp.instance.nameSearchDirs, is now TextApp.settings.storageRoots. CancelListener now comes from the listener package instead of app.listener. These are meant as the same values under new names. I should check that storageRoots holds the same folders nameSearchDirs held, so name search still covers the same places.

A test should show that extractText with "fn" on a file like "Report.PDF" inside a mixed-case folder returns "Report.PDF" exactly. It should also check that a case-sensitive name search finds it with the right case and misses it with the wrong case, while a search with match_case off still finds it either way. A last check should confirm that turning "dn" on still lists matches from every storage root.